Two problems in the chat panel. First, when a history batch would push the chat past 60 messages, the trimming drops the wrong entries: it skips some and can remove recent ones instead of only the oldest. Second, the "not enough money" prompt opens without being kept as the current dialog. Because of that, it is not dismissed when the next prompt appears, so prompts can pile up.

In addHistoryMessages I compute index as items.size() plus chatAdapter.getCount() minus 60. I then loop items.remove(i) index times. Removing by a moving index from a shrinking list skips elements, so it takes every other entry starting near the front. The batch comes newest first, since addHistory displays it reversed, so the front holds the newest messages. That means the current loop throws away fresh history and keeps stale messages. What I want is to drop the oldest entries, and those sit at the end. Removing items.size() - 1 each pass does exactly that and never skips. Taking a subList would also work, but repeated tail removal is the smallest correct fix. A test should feed 50 ordered items against 25 shown and check that the first 35 remain, in order.

In the not-enough-money branch, the code already dismisses this.dialog if one is present. But the new CommonDialog is built and shown without being stored. I assign the built dialog to this.dialog and then call show() on it, so the next time through, the earlier dialog gets dismissed.